The news list screen has several robustness problems. Scrolling quickly to the bottom can fire more than one "load more" request for the same next page, so duplicate items can show up. If parsing the initial news response fails partway, the list is already reset and the user gets no message, only a silent, broken list. Loading bitmaps from assets also leaves their input streams open. The screen should fetch each page once, show a visible error when the response can't be parsed, and release asset streams.

In the initial load callback, `newslist` is replaced with a fresh empty list before the `data.elements` array is fetched and before `limitrows` is read through Jackson. If the JSON is malformed, or that `readValue` throws, the previous list is already gone. The `JSONException` is only printed to the stack trace, so nothing tells the user why the screen is empty. I am moving the list allocation to after the elements and `limitrows` have been read. Then a structural failure there leaves the old list alone. In the `JSONException` catch I am adding a long `Toast` that shows the message, built on `aq.getContext()`.

`loadMore()` has no guard at all. Each call builds a new `getlastnews` request for `limitrows.getCurrent_page_number()+1`, and until a response updates `limitrows` every call asks for the same page. It is probably triggered from a scroll listener that fires often. I am adding a `loadingMore` boolean field. `loadMore` returns early while it is set, and sets it before sending. The callback clears it first thing, before `Global.postProcessRequest`. That order matters: if the flag were cleared after the early return, a failed or retried request could leave it stuck true and block paging for good. I am using a simple flag rather than cancelling requests, because callbacks run on the UI thread.

`getBitmapFromAssets` opens an asset stream and never closes it. Wrapping the decode in try/finally closes the stream whether or not decoding succeeds.

A test should pin down three things. Two back-to-back `loadMore` calls issue one request. A failed response still lets a later `loadMore` go through. A malformed initial payload shows the toast and leaves the earlier `newslist` in place.